The article screen's scroll callback casts `binding.contentView` to `RecyclerView` every time it returns the list or scrolls to a section. The binding should expose the right view types so these casts go away and any type mismatch is caught at compile time, not as a runtime crash.

Right now `ArticleScrollCallback` reaches through `activity.binding.contentView` and casts it to `RecyclerView` in two places. It does so in `getRecyclerView` and again before calling `smoothScrollToPosition` when `articleAdapter.getPosition(type)` returns a non-null position. The comment admits the cast only holds while `contentView` really is a `RecyclerView`. That suggests the binding field is typed more loosely than the view it holds. The same pattern shows up in the app bar offset listener, with casts to `Toolbar` and `ImageView`, so this is a project-wide cleanup, not a local one.

I could keep the casts and add an `instanceof` guard, but that only hides the looseness. Typing the binding fields precisely is the better fix. Once `contentView` is a `RecyclerView`, both casts and the comment go. The null-position check stays as it is.

I still need to check that the binding declaration actually gives `contentView` that type. Without it, the uncast calls will not compile. A test should confirm that scrolling to a known type moves the list, and that a type with no item does nothing.